The parameter names on the sprite manager's setup methods are misleading. In setSprite and resetSprite, the argument called "tag" ends up as the sprite's resourceName, and the one called "texture" ends up as its display text. getSprite names its key "sprite", although the key is the id. Anyone reading these signatures can easily pass a texture name where text belongs, or the reverse. The names should say what each value becomes on the stored sprite. Behaviour, argument order and callers must stay exactly as they are.

setSprite works in one of two ways. If the map is null, it returns at once. If the id is already stored, it updates that SpriteState in place. It sets text, textColor, x and y, resets parallaxX and parallaxY to 0, and sets resourceName. It does not touch name, outlined or zoomable. Otherwise it creates a new SpriteState with the same values, stores the id as name, and puts it in spritesByName under the id. resetSprite does the same, except that it also forces outlined and zoomable to false. In both methods, the third argument, now called "texture", is written to the text field, and the second, called "tag", is written to resourceName. getSprite looks up by the same key but calls it "sprite".

The problem is only in the names, but it is a real one. "texture" strongly suggests an image resource, yet it is the string written to the text field. The actual resource identifier travels under the vague name "tag". Nothing in the method bodies is wrong. The risk is for the next caller, who reads the signature and passes the image path into the text slot. I want each parameter to carry the name of the field it fills: id, resourceName and text. I also want getSprite to call its key id, matching setSprite, resetSprite and the player lookups in AnimationPlayer that key on the same id.

One option is to reorder the parameters so they follow the field order. Another is to rename the SpriteState fields to match the old parameter names. I am rejecting both. Reordering would silently swap meaning at every positional call site that passes two Strings. Renaming fields would spread the change into every reader of text and resourceName. Renaming only the parameters keeps the signatures' types and order, so existing callers compile and behave exactly as before.

Since this is purely a rename, the edge cases I care about are things that must not shift. These include the early return on a null map in setSprite and the in-place update keeping name, outlined and zoomable. They also include resetSprite clearing outlined and zoomable, and both paths zeroing the parallax values. I will change every use inside the bodies, not just the declarations. A leftover reference to an old name would not compile, so a missed use cannot slip through silently. Any javadoc near these methods that still says "tag" or "texture" needs a look so the docs match.

A test should call setSprite with distinct strings for resourceName and text, then read back the SpriteState through getSprite. It should assert that each string landed in the intended field and that name equals the id. It should then call setSprite again on the same id after setting outlined and zoomable, and check that those flags survive while parallax returns to 0. The same test against resetSprite should show outlined and zoomable cleared.